Several download threads and the online font screen keep the pieces of a split image or font address in a local array named `URL`, the same name as the `java.net.URL` class used just below. This makes the code misleading to read and maintain. It should be renamed clearly everywhere, with no change in behaviour.

Right now this thread splits `ImageUrl` on "/" into a `String[]` called `URL`. It takes the last element as the file name under "/Sign_Camera/pendant/" on external storage, and a few lines later does `URL url = new URL(httpUrl)`. The same identifier ends up meaning both a string array and the networking class in one block. Java probably resolves `new URL(...)` as the type, so this likely compiles. Still, a reader has to stop and work out which `URL` is meant, and any later use of the class by simple name in that scope risks being read as the array.

I'm renaming the array to `urlParts` instead of fully qualifying `java.net.URL`, because the array is the oddly named thing, and qualifying the class would only hide the clash. Every use has to move together: the debug print, the local path, and, in the sibling font thread, the output stream path and the `result` strings. The file name and paths must come out exactly as before. A test should check that a given address still maps to the same local file and, for the font thread, the same "ok|" result.